The picture-splicing list crashes when a picture's bitmap is null and the code then reads its width and height. It also gets the height wrong for photos that report a 180-degree rotation. Those are treated like 90/270 photos, and their width and height are swapped when they should not be. Null bitmaps should be skipped without a crash, and only 90- and 270-degree photos should have their dimensions swapped.

In PicsSplicingAdapter, both the vertical and horizontal binding paths load the image with ImageLoader2 and then use `bitmap.getHeight()` and `bitmap.getWidth()` to size the item against the RecyclerView's width or height. Nothing checks whether `bitmap` is null first. When it is null, which probably happens when decoding fails or the cached bitmap is gone, both paths throw a NullPointerException. My fix is an early return in each path, placed after the load call and before the sizing code. The image request still goes out, and only the size calculation is skipped. I prefer this to a placeholder size because no sensible aspect ratio can be guessed for a missing bitmap.

The vertical path compares `BitmapUtils.readPictureDegree(...)` with `== 0`. A 180-degree photo therefore falls into the swapped branch, even though turning it 180 degrees keeps its width and height. Changing the test to `% 180 == 0` treats 0 and 180 as unswapped and 90 and 270 as swapped. I'll also change the comment so it names 90/270. Tests should cover a null bitmap in both orientations without a crash, and a 180-degree photo using the unswapped height formula.